Reading the panic profile breaks in two ways. Asking for the SMS numbers or email addresses fails instead of returning the stored lists. Every matched template, the "ok" template included, comes back typed as panic mode. Both lists should come back as plain string lists, and the ok template should report OK mode, so that the right recipients and template are used for each kind of alert.

Right now getSmsNumbers and getEmailAddresses cast the result of m_panicProfile.get(...) straight to ArrayList<String>. The profile stores these lists as JSON arrays, so the cast probably throws a ClassCastException. The surrounding catch only handles JSONException, so that exception escapes to the caller. I will call getJSONArray and copy each entry into the new list with getString. A missing key then raises JSONException, which the existing catch already absorbs, and the caller gets an empty list as before. I prefer copying over casting to some other collection type because JSONArray is not a List.

In the template lookup, the type ternary tests type.equalsIgnoreCase(objType). That is always true once the template has matched on its "type", so every template becomes PANIC_MODE. The existing comment even says this. I will test objType against "panic" for PANIC_MODE, keep "ok" mapping to OK_MODE, use 3 for anything else, and rewrite the comment to fit. A test should load a profile with one SMS number, one email address and an ok template. It should check that both lists come back as single-element string lists and that getOkAmsTemplate().getType() equals Constants.OK_MODE.